A condition whose type is the comparator `!=` is read as a negation. Its leading `!` is stripped, which leaves a bare `=`, so the condition is built wrongly. Writing a negated `!=` check back out also drops the `!` instead of adding one. Conditions using `!=` should load as written, and an inverted `!=` condition should save and reload unchanged.

Today the deserializer trims the written type and treats any leading `!` as an inversion. It removes one `!` and trims again before normalizeType. That is right for "! has item". But a comparator type spelled `!=` is read as "not =", so the check becomes an inverted equality or an unknown type, depending on how `=` normalizes. describe has the mirror problem. When it writes a NotCheck, it flips the inner type, and an inner type of `!=` starts with `!`, so the prefix is dropped and `=` comes out. The output no longer means the same thing.

The smallest fix is to exclude known comparator spellings from the negation rule on both sides. I will check the trimmed text against the `comparators` collection before stripping. I only strip when it is an inversion. In describe, a `!=` type gets prefixed to `!!=` rather than unwrapped. I still need to look at whether `comparators` holds the exact spellings as written, before normalization. I also need to confirm that reading `!!=` strips one `!` and leaves `!=`, which should hold because `!!=` is not itself a comparator. Tests should cover four cases: `!=` loads as a non-inverted comparator, `! has item` still inverts, NotCheck around a `!=` check describes to `!!=`, and that text round-trips to the same check.